In right-to-left layouts, the slider's up and down arrow keys move the value the wrong way. Up lowers the value and down raises it. Up and down should always raise and lower the value, whatever the layout direction. Only left and right should mirror under RTL, so vertical keys behave the same for everyone.

Right now the handler works out `direction` as -1 when `isRtl` is set. It multiplies by that value on every arrow branch: up adds `direction * step`, down subtracts it, and right adds it. The comment above the branch states this on purpose: RTL reverses every arrow key. Up and down have no horizontal meaning, though, so flipping them under RTL just inverts the value. The fix is to drop `direction` from the up and down branches, so up adds `step` and down subtracts `step`. The right branch keeps `direction`. The left branch probably does too, but that still needs a look. The comment should change to say only left and right are reversed. Clamping with `coerceIn` against `range` stays the same, so values near the bounds still stop at the ends.

A test should run an RTL slider and check that up raises the value by one percent of the span and down lowers it. It should also check that right still lowers the value under RTL, and that up near the upper bound clamps to the end.